The static counter that records taps on the phone-login button is spelled "Mbile", while the preference key and the upload field it feeds are spelled "loginMobile". The mismatch is confusing enough that the click-count code carries a comment just to explain which field the key holds. It also makes the counter easy to miss when searching. I want the counter's name to match the key it is stored and reported under. Counts already saved on devices and the data sent to the server must keep working exactly as they do now.

The click-count utility works with a set of static counters on SDKAppService. One method zeroes them all. Another writes the zeroed values back to a per-user preferences file named POINT plus "_" plus the user id. savePoint writes the current counts, and getPoint adds the stored values onto the counters. Each counter has a string key. For phone login the key is "loginMobile" but the field is click_loginMbile, which is why a comment has to point out which field the key holds.

The cleanest fix is to rename the field to the spelling of its key and leave every key string alone. The other direction the code suggests, renaming the key to "loginMbile", is worse. Counts already persisted under "loginMobile" would stop being read. The upload task also sends the value under "loginMobile", and whatever reads that on the server would probably break. Keeping the keys means stored data needs no migration and the reported payload does not change. Once the names agree, the explanatory comment is no longer needed. I will cut it back to the general rule that key names must match across the write and read paths.

Because this is a public static field, every reference has to move with it. That covers the declaration in SDKAppService, the increment on the btn_login click in LoginPhoneActivity, the JSON put in UploadClickDataTask, and the reset, zero-write, save and read sites in this utility. The compiler will catch any direct reference I miss. I should still grep for the old spelling in case it appears in other files or in a string somewhere, such as logging or a reflective lookup. The TokenKit call in the login activity is a separate matter and is not part of this rename.

A test should check that a count incremented on the phone-login button survives savePoint followed by getPoint under the "loginMobile" key. It should also check that the upload JSON still carries the value under "loginMobile". Finally, it should confirm that a value written under that key by the current code is still picked up after the rename.